Separator-based hybrid frames break when a field holds non-ASCII text. If a character's UTF-8 bytes happen to show the hex text "1C" straddling two bytes, the frame is split in the wrong place. Encoding also depends on the platform charset. Text like "T00001Á" must decode and re-encode byte-for-byte.

In FormatterSinBitmap, the bitmap-field step turns the whole frame into a hex string and splits it on the text "1C". Hex digits from neighbouring bytes can spell "1C" without any 0x1C byte present. For example "1Á" in UTF-8 is 31 C3 81, and its hex digits hold "1C" across the first two bytes, so fields get cut mid-character. The fix is to split the raw bytes on the 0x1C byte with Buffer.split and convert each piece to hex afterwards, rather than trying to align a string search on even offsets. A second problem: when a msgId is given, getMsgType has not split the frame yet, so decFields is null. In that case I split on the configured separator first. In Encoder, s.getBytes() uses the platform charset while Decoder reads UTF-8, so it should use UTF_8 explicitly.

The test should decode a UTF-8 frame containing "T00001Á". It should check that the terminal id keeps the Á and that b007 still comes out as 071214223000, and that encoding to "0200" gives back the exact input bytes.